If the device is rotated, or the configuration otherwise changes, while pairing with the set-top box is in progress on the "allow pairing" screen, the pairing outcome does not appear when the box responds. The user is left on the waiting screen with no success or error message. A pairing left over from an earlier attempt can also report its result into a newer attempt. The screen that is on display should show the result of the current pairing exactly once, whatever configuration changes happened while it ran.

The pairing state is static: pairingTask, pairingResult and pairingError, so it survives fragment recreation. onDestroyView clears it only when the activity is not changing configurations. The PairTask is built with `this` as its listener, though, so it is bound to the fragment that started it. After a rotation, the new fragment's onResume finds a running task and no result, so it waits. When the task finishes, onPairResult runs on the old, torn-down fragment and calls showPairingResult there. The new fragment never hears about it. It would only show the result on a later resume that happens to find it held.

I want the task's callback to store the result in the shared static fields, as it does now, and then hand the display to whichever fragment is currently on screen. I will keep a static reference to the active fragment, set in onResume and cleared in onDestroyView when it still points at this instance. I considered re-pointing the task's listener at the new fragment instead, but that would need changes to PairTask, and it may not expose a setter. Routing inside this class keeps the change local.

There are two edge cases. First, a task from an earlier session can still deliver a result after its fragment's state was cleared and a new pairing has started, and it would overwrite the newer session's static result. I will record the fragment that started the current task as the owner, and ignore callbacks from any other instance. The owner reference is cleared together with the other static fields on a real destruction. It stays set across a rotation, so the original fragment, which is still the task's listener, keeps passing the check. Second, the result could now reach the same fragment twice, once from onResume finding a held result and once from the callback. A per-instance flag, checked after showPairingResult's existing early-return guard, makes each fragment show the result at most once. If no fragment is active when the result arrives, it stays held and onResume picks it up.

Tests should cover three things. The result started before a rotation must show on the new fragment. It must show only once when resume and callback race. A callback from a stale session must not change the result of a newer pairing.